ScheduleItemDataJson has a custom equals that compares only certain fields depending on scheduleType, but its hashCode mixes in every field. Two items that equals treats as the same can therefore get different hash codes, which breaks HashSet/HashMap lookups and deduplication. hashCode should agree with equals for every schedule type, so that equal items always hash the same.

Today hashCode starts from scheduleType and then folds in almost every property: isSolarTerm, description, bodyTruncated, eventType, rrule, exdate, duration, allDay and so on. The equals override probably compares a narrower, type-dependent set, judging by the comment I'm writing here. I still need to confirm that against the equals body. If equals ignores description or allDay, two items differing only there are equal yet hash differently. That violates the contract, and hashed collections will keep both or fail to find one. I'll mirror equals branch by branch instead of trying to make equals broader, because the narrower equality is intentional. For types 1, 3, 4 and 5 that means eventId, eventCalendarType, title, dtstart, dtend, eventTimeZone and eventLocation. For type 2 it means eventId, title, complete and dueData. I keep scheduleType as the seed.

Edge case: a null or any other scheduleType falls through the when, so the hash comes from scheduleType alone. That is consistent as long as equals also treats those cases with no extra field checks, which I need to verify. Hashing fewer fields than equals compares would still be legal, but it gives more collisions, so I match equals exactly. A test should build pairs that equals treats as equal but that differ in unhashed fields, such as description, for a type 2 and a type 1 item, and assert that their hash codes match.